Pressing fast-forward twice in quick succession makes the player jump twice as far as one step, because each press queues its own delayed seek. A fast-forward that reaches the end of the stream also crashes when no callback listener is registered. Each step should seek once, and reaching the end should work without a listener.

In seekStream, every call while mStateSeek is set and the player is STATE_READY posts a new delayed runnable on mSeekStrideHandler. Nothing cancels the earlier one, so two fastForward(1000) calls inside the delay window each seek forward by mFFRWPace. I'll clear the handler's pending callbacks before posting, so only the latest step runs. I prefer this to guarding with a flag because the handler already holds the pending work and the newest request should win. In the end-of-stream branch the runnable sets playWhenReady and calls mFoMediaPlayerCallback.onCompletion() unconditionally. After unregistering, that field is probably null, so I'll null-check it.

The test plays a VOD stream and records the position. It issues two 1000 ms fast-forwards, advances past the delay and expects exactly from + 1000. Then it unregisters the listener, fast-forwards 10000 to pass the end, and checks that playWhenReady is true and nothing threw.